Composables across the app resolve localized strings through a project-local string helper whose entry points have inconsistent names and signatures. We want every composable to load string resources through Compose's standard `stringResource` API, so string loading behaves the same everywhere and is easier to follow.

In this renderer, the empty-state text is fetched with `StringResources.e(2131887235, composer)` and passed to `Text.c`. Other renderers reach the same kind of lookup through `StringResources.stringResource`, `StringResources.getString`, or `StringResources.formattedStringResource`. That makes four names for what is probably the same operation, and it is unclear whether they all behave identically. I want each call site to use `androidx.compose.ui.res.StringResources_androidKt.stringResource`. It takes the resource id, the composer, and a trailing changed-flags int, and I pass 0. The formatted case passes its Object[] arguments just before the composer.

I could rename the local helper or delegate it to the library. But switching call sites directly drops one layer, and every file uses the same form. For this file that means one new import and swapping the call inside the Text invocation. The resource id, modifier and text style stay as they are. Other renderers need the same edit. Once every caller is moved, the old helper should be checked for remaining uses. A test should confirm that the empty-state message still renders the text for resource 2131887235.